Each shop and library test class carries its own private copy of the same "wait until the main looper gets there" helper, with different timeouts (5, 10 or 20 seconds) and different failure messages. The poster shop test should use one shared wait, so timeouts and timeout messages match across the suite.

In this poster shop test, the private waitFor polls until the condition holds or 20,000 ms pass. Each round sleeps 20 ms and idles the main looper for 20 ms, then it asserts with the given text. The sticker shop, collage shop, sticker show, sticker panel, library database and drafts tests each keep a near copy. Most of those use 5 seconds and 10 ms sleeps, and the drafts one uses 10 seconds and its own loop order. I am moving to a shared top-level waitFor overload that takes a description, an optional seconds value defaulting to 20, and the check. Its rounds are the same 20 ms sleep and 20 ms idle, so this file's timing does not change.

Existing calls here already pass a description followed by a trailing lambda. They should resolve to the description overload, which keeps the failing assertion. The only visible difference is that a timeout message now reads "timed out waiting for …" instead of the bare text. The Looper and Duration imports go away, since nothing else here needs them. shadowOf stays, probably for the network capabilities setup. No new test is needed: the existing poster shop tests passing under the shared helper is the check.